The home screen's update check asks the server about a new version without saying which version is installed. The server therefore can't tell whether the user is already up to date. It should report the installed version, so that users running the current release see no update prompt.

In BaseActivity3 the startup requests include a POST to "version/check" built with a bare ApiRequest and no parameters. The server has nothing to compare against, so its answer can't depend on what is installed. The fix is to send the app's versionName, read from getPackageManager().getPackageInfo(getPackageName(), 0), as a "version" field in loopj RequestParams. ApiRequest already appears to take a params argument for other calls. I read the value from the manifest rather than hard-coding a string, so it can't drift from the real release.

getPackageInfo declares NameNotFoundException. For our own package this should never happen in practice. If it does, I log it and still send the request without the field rather than skipping the check. The test should have the fake server's current version match the manifest's "1.0". After opening the home screen and settling, it should confirm that "version/check" was hit, that no alert dialog appeared, and that the status text stays empty.